The goals form builds its three input fields (distance, time and calorie goals) with a bare numeric constraint value of 2, and a comment has to explain that 2 means numeric. Similar magic numbers for constraints, anchors, fonts and command types appear across the UI. These fields should say their constraint by name, so the code is readable and less error-prone. Behaviour must not change.

In buildFields, GoalsForm creates ageField, durationField and calorieField as TextFields with a 50-character limit and the literal constraint 2. The only hint of what 2 means is the comment above them. The field named ageField actually holds the distance goal, and that comment stays because the name is misleading. I'm switching the constraint argument to TextField.NUMERIC, which has the value 2, so the fields still accept only numbers. Once the name makes the constraint explicit, the "Type 2 is TextField.NUMERIC" part of the comment is no longer needed. I'm not renaming ageField here. That is a separate concern and would touch other users of the field.

This belongs to a broader sweep replacing literals with MIDP constants: TextField.PASSWORD in the text input form, Choice.EXCLUSIVE in settings, and Graphics anchors, Font and Command constants elsewhere. TextField is already imported, so no import change is needed. Nothing observable should differ. A check would confirm that each field's getConstraints() still returns TextField.NUMERIC, that the labels and the 50-character maximum are unchanged, and that non-digit input is still rejected.